The screenshot-sharing code on the map screen, and the code around it, uses names that mislead readers. In shareScreenshot the captured bitmap is called "b". The value passed through the delayed share handler and task is called "timestamp", but it is the count that shareScreenshot receives. In the main activity, the drawer's user picture view is called "nickName". These names make the code harder to follow and to review. I want each one renamed to say what it holds, with no change in behaviour.

Today shareScreenshot(count) makes a bitmap named b the size of the web view and draws the web view into it. It draws the share text onto a second Canvas over the same bitmap. It works out the text baseline and width from b.height and b.width. Then it compresses b to PNG in two places: the content-resolver output stream and the FileOutputStream fallback. The one-letter name carries through all of this, so I rename it to bitmap. I leave the canvases, paint, positioning maths and both save paths untouched. The nearby comments that describe the capture and the y and x arithmetic stay accurate, because they speak of "the bitmap" and of sizes, not of the variable name.

The bigger source of confusion is the delayed-share path. WebViewDelayedShareHandler unwraps its argument into a long called timestamp. It posts a ShareScreenshotTask with a 100 ms delay, and the task stores a field named timestamp and passes it on to shareScreenshot. That method's parameter is already named count. So I rename the local, the field, the constructor parameter and the comment in the task to count, so the name matches all the way through. The value is passed unchanged, so nothing at runtime changes.

In the main activity's onStart, the SimpleDraweeView found by R.id.drawer_user_picture is stored as nickName and handed to UserProfileBinder next to the name TextView. I rename it to userPicture. Every change here is a rename of a local, a parameter or a package-private field, so it only has to compile. Existing share and drawer tests should pass unchanged. A quick manual share should still confirm the PNG is produced with the text overlay.